The drawing view and the classes nested in it expose methods with numbered suffixes such as getScale2, setScale2, setMarginsVisible2, getBrowserWidth3 and getBrowserWidth2. These suffixes carry no meaning, so readers can't tell whether the "2" and "3" variants differ in behaviour. The same problem exists in neighbouring code, such as the toast message type and the resource id holder. The accessors on each layer should use plain descriptive names that match the public API of the outer view. Behaviour must stay exactly the same, and all callers must keep compiling.

Today BrowserDrawingView is a FrameLayout whose public methods (getBrowserHeight, getBrowserWidth, getScale, setScale, setMarginsVisible) each forward to a browserView field. That inner view exposes the same operations under suffixed names: getScale2 and setScale2, setMarginsVisible2, and getBrowserWidth3 and getBrowserHeight3. Those in turn call the renderer's getBrowserWidth2 and getBrowserHeight2. The renderer also calls its own suffixed getters internally, in drawScissorBars, handleTouch, the margin and viewport recalculation, and the glViewport call for the single-pane case. The numbers match no overloads or alternate behaviour. Each layer does the same thing, and the suffixes only keep the names from looking identical across classes. Nothing in Java needs that, because the methods live in different classes.

I want every layer to use the plain name: getScale, setScale, setMarginsVisible, getBrowserWidth and getBrowserHeight. Adding wrapper methods with clean names and leaving the suffixed ones in place would double the surface area without removing the confusion. A straight rename is simpler and matches the outer view's API. The delegation stays explicit and qualified. The outer view calls browserView.getBrowserWidth(), and the inner view calls renderer.getBrowserWidth(). So a method never calls itself by accident, even though the names are now the same.

The subtle part is how Java resolves unqualified names in inner classes. Inside the renderer, calls like getBrowserWidth() in drawScissorBars, handleTouch and the viewport code have no qualifier. The compiler picks the innermost enclosing class that declares or inherits a method with that name. The renderer now declares getBrowserWidth and getBrowserHeight itself, so those calls still bind to the renderer's own versions. Those versions compute from viewWidth, viewHeight and scissorRect. The calls do not climb to BrowserDrawingView's getBrowserWidth, which would bounce through browserView back into the renderer. I should also check that neither Android View nor GLSurfaceView already declares getScale, setScale or setMarginsVisible with a clashing signature. I don't think they do, but a compile will confirm it.

The rest of the behaviour stays as it is. setScale still queues applyScale onto the GL thread, and setMarginsVisible still queues applyMarginsVisible. getScale still reads renderer.getZoom(). The width formula still subtracts leftWidth, centerWidth and rightWidth in dual-pane mode and halves the result with integer division. The height formula still subtracts bottomHeight and topHeight from viewHeight.

Other code needs to change in the same pass. Because these are nested-class methods, callers are probably limited to this file, but I'll search the project for any remaining getScale2, getBrowserWidth3 and similar references. The same cleanup applies nearby. ToastManager.Message2 becomes Toast, and createMessage becomes createToast. Its users in BrowserController and the test helper RunningBrowser change types to match. Resources2 and its Drawable2 class become ResourceIds and Drawable, including the ToastManager references to Dimen and Drawable.border and the javadoc that names them. RunningBrowser reads ToastManager fields by reflection using string names. Only the cast types change there, but I want to confirm that those field names still match.

Tests mainly need to show that nothing moved. A unit test on the renderer's width calculation should reproduce the documented example: viewWidth 2000 with margins 20, 40 and 20 in dual pane gives 960. getBrowserHeight should equal viewHeight minus the top and bottom scissor heights. It would also be worth checking that the outer view's getBrowserWidth and getBrowserHeight return the renderer's values, which shows the forwarding chain is intact after the rename. Existing toast tests that go through RunningBrowser should still collect the current and queued texts.